The shared helpers in the utility package all sit inside the WitcheryUtils object. Call sites therefore read as WitcheryUtils.playSoundAt(player, …) and WitcheryUtils.summonEntity(world, …), with the receiver passed as the first argument. This is noisy and reads backwards compared with ordinary Kotlin. The helpers should be callable directly on the thing they act on, such as a player, entity or world. This change moves the vampire creature trait over to that style, along with the other callers. No sound, particle or spawn should behave any differently.

The vampire creature trait calls WitcheryUtils.playSoundAt(player, sound, volume, pitch) in almost every refusal branch. These include hypnosis with a bad target, speed or bat without enough blood, the storm ultimate when it is already raining, and the cooldown check. It also calls it on level-up and when a quest villager is found. The swarm ultimate spawns fifteen attack bats through WitcheryUtils.summonEntity(player.world, type, pos, 1, 4). The file imports addNewParticles, extension and isOf as members of the object. That means the object-qualified form and the imported-member form both exist in the same file.

The need is readability and consistency. The receiver is always the first argument, which is exactly the shape Kotlin extensions are for. Other callers are already moving to player.playSoundAt(…), world.summonEntity(…) and world.addNewParticles(…). Examples are the symbol effects, the subdued spirit item and the vampire transformation. This file has to follow, or it stops compiling once the helpers leave the object. Once they are top-level functions in net.syvatro.witchery.util, the imports become that package plus the function name, not WitcheryUtils.x. The bare WitcheryUtils import goes away.

I considered keeping the object and just adding import aliases. That would leave two ways of calling the same thing. Top-level extensions are the idiomatic option, and the other call sites are already going that way. The conversion here is mechanical. Every WitcheryUtils.playSoundAt(player, …) becomes player.playSoundAt(…) with the same sound, volume and pitch expressions. The level-up call becomes playerEx.entity.playSoundAt(…). The swarm loop becomes player.world.summonEntity(WitcheryEntities.ATTACK_BAT, player.position.up(3), 1, 4). Nothing else around these calls changes: the branch conditions, the blood costs and the paralysed-target check stay as they are.

A few edge cases need checking. In levelUp the receiver is playerEx.entity, not a cast EntityPlayer, so the playSoundAt extension has to accept whatever type that property has. The vampire transformation casts explicitly to EntityPlayer, so I should confirm which receiver type the extension declares. In the cooldown helper the pitch still reads playerEx.entity.rng while the receiver is the local player. That is harmless because both refer to the same entity. The pitch is still evaluated at the call site, so the random draw happens once per call exactly as before. For summonEntity, the other callers show a trailing-lambda form. The swarm call passes no lambda, so that parameter probably needs a default.

Other files need the same treatment, and some are outside this view. Any remaining WitcheryUtils.addNewParticles, isOf, extension or getExtension call sites must switch to the new imports. Anything still written in the qualified form will fail to compile, so a full build is the real check that nothing was missed. I also need to confirm that no Java caller depends on the object's static-style access. Top-level Kotlin functions are exposed to Java through a generated file class, not the WitcheryUtils name.

Behaviour should be identical, so tests should pin that down rather than anything new. A useful test triggers a refused power, for example hypnosis at level below 2 or the storm ultimate while raining. It should assert that a snare note plays at the player's position with volume 0.5 or 1 as written, and that no blood or charge is spent. A swarm test should assert that fifteen attack bats appear near three blocks above the player. A level-up test should check that the level-up sound still fires alongside the gold message.